On the bundle page, each time the screen is paused and resumed, another poll of the active rental and another of the active reservation start up alongside the ones already running. After a few trips away and back, the page runs several duplicate polls. The page should keep exactly one rental poll and one reservation poll however often it resumes, and Buy should stay enabled for an active user with nothing pending.

BundleFragment.onResume reloads the bundles and then calls viewModel.observeActiveRental() and viewModel.observeActiveReservation(). Per the new comment, polls are also started by init. Each call probably adds its subscription to viewModel.disposer, and nothing clears that container between resumes, so every resume stacks another pair of polls. My fix is to call viewModel.disposer.clear() right before the two observe calls, so the old polls are disposed before new ones start. Clearing in onPause would also work, but clearing at the restart point covers both the init polls and the previous resume's polls in one place. I still need to check that nothing else lives in that disposer, because clear() would drop it too.

The test is job43AnActiveUserWithNothingPendingCanTapBuy. It should first wait for Buy to be enabled, then assert disposer.size() is 2. Next it pauses and resumes the page by stepping max lifecycle through STARTED and RESUMED on homeHost's childFragmentManager, then idles. After that, size should still be 2 and Buy should still become enabled. This requires importing Lifecycle into the test.